The boolean passed to the three ad loaders (Google native, Facebook native, Facebook banner) is named as if it meant "Facebook is available". What it really does is decide whether a failed load should try the other network once before giving up. In the Facebook loaders the name reads backwards, since there it triggers a fallback to Google. Anyone reading or calling these methods can easily misread what the flag does. Please give the flag a name and doc wording that describe its real role, without changing how any of the loaders behave.

Each of the three loaders, `loadGoogleNativeAd`, `loadFbNativeAd` and `loadFbBannerAd`, takes a trailing boolean called `havefacebook` and checks it only in its failure callback. In `loadGoogleNativeAd`, when the flag is set, `onAdFailedToLoad` routes to `loadFbBannerAd` for size 100 and to the native Facebook loader for other sizes. In the two Facebook loaders, `onError` calls `loadGoogleNativeAd` when the flag is set. Every one of these retries passes `false`, so a second failure ends in `callback.onResult(false)` instead of bouncing back again. When the flag is clear, all three report `onResult(false)` right away.

So the flag means "on failure, fall back to the other network once". It says nothing about whether Facebook is present. The current name only half fits the Google loader, where the fallback target happens to be Facebook. In the Facebook loaders it is plainly misleading, because setting `havefacebook` there sends the request to Google. The Javadoc on `loadGoogleNativeAd` and `loadFbNativeAd` repeats the same name, so the confusion is in the docs as well.

I'm renaming the parameter to `fallBack` in all three signatures, in each `if` that reads it, and in the two Javadoc comments that mention it. I considered a larger rework, such as separate primary and fallback network arguments or an enum for the fallback target. The code doesn't need that: the target is already fixed by which loader you are in, and the one-shot retry already works by passing `false`. A pure rename fixes the readability problem and leaves the control flow alone. I'm keeping the name the same across the three methods so the symmetric recursion still reads as symmetric.

Java parameter names are not part of the call contract, so existing positional callers keep compiling and behave the same. Kotlin cannot pass named arguments to Java methods, so a rename cannot break Kotlin callers either. The internal recursive calls pass the flag by position as a literal `false`, so they need no edits. The size routing, the up-front inflation described in the Javadoc, and the log messages all stay as they are.

Behaviour shouldn't move at all, and tests should lock that in. With the flag true and Google failing, size 100 should reach the Facebook banner loader and other sizes the Facebook native loader, each with the flag false. With the flag true and either Facebook loader failing, Google should be tried once with the flag false. A failure during that retry should produce exactly one `onResult(false)` and no further loads. With the flag false, every loader should report `onResult(false)` on failure without attempting the other network.